Colour values in the recording screen are built through an opaque helper named `wbc`. A reader cannot tell from the name what it does or which colour each ARGB literal becomes. The same helper appears in the recording panel, the calendar rows, the pager pages and the widget thumbnails. The wanted outcome is that every colour is built through the standard Compose colour constructor, so the code reads clearly and matches the rest of the UI. Rendered colours must not change.

In this screen, `labelColor` and the duration colour come from `wbc.c(...)` applied to packed ARGB long literals, such as 4291678403L for the shared label colour. The duration colour picks between 4286611584L and 4294921507L depending on whether `recorderStatus` equals `paused`. The sibling files also use `wbc.b` on int colours from `Color.parseColor` or a widget colour, and `wbc.a` on float components plus a colour space. These probably match the Color overloads in Compose graphics: from a Long, from an Int, and from float components. I'll replace each call with `ColorKt.Color` and add the `androidx.compose.ui.graphics.ColorKt` import. That keeps the arguments and the `buu.a` animation call exactly as they are, so only the construction path changes.

The change only works if the overload chosen for each call matches the argument type. The Long literals need the Long overload, and the int values from `parseColor` need the Int one. A mismatch would compile but could give a different colour. I still need to check that `wbc.c` really treats its argument as 0xAARRGGBB and does no other conversion. The other files that use `wbc` get the same treatment. A useful test compares the packed value of `ColorKt.Color(4291678403L)` and the paused and unpaused duration colours with what the helper produced, so the ARGB bits stay identical.